The swap tests for Tron and Solana copy the same long journey into every test. Each one opens the swap from the home, picks both tokens, types an amount, waits for the quote and the next button, then confirms and enters the PIN. The two failure tests also repeat the check that the history tab shows a cancelled swap with no hash, and both Tron tests repeat the pool and wallet setup. Each test should read as what it checks. Adding a new chain or a bridge test should not mean copying the flow once more.

Right now ChainSwapJobsTest has three private helpers. openSwap refreshes the home, waits until the source token shows a positive balance, picks the network, reaches swapFragment and returns the swap view model. pick opens the TokenDialog for one side, selects the token and waits for the dialog to close. confirm reaches transactionConfirmFragment, waits for content, clicks next and enters the PIN. Each of the four tests then strings these together by hand with the same seven or eight lines: openSwap, two picks, set amountInput, wait for swapOrder, wait for nextEnabled, clickNext, confirm. Both failure tests end with the same four lines that switch to the history tab and check for a cancelled HistoryTransaction.Swap with a null hash on a given network code.

The bridge tests I want next will need the same token dialog and confirm steps, and so does the EVM SwapJobsTest. So pick, confirm and the network-scoped openSwap belong in ChainJobs next to pickNetwork, not private to this class. ChainJobs is also gaining openSend and the TokenDialog, TransactionConfirmContract and SwapCreateContract imports. Once those helpers live there, this file no longer needs the TokenDialog, TokenDialogContract or TransactionConfirmContract imports. I'll call openSwap(main, home, id) without a symbol. The balance wait stays in my local helper, because it depends on which token is the source.

In this file I'll keep one private swap(main, home, id, from, to, amount, quoted) that runs the whole journey. It takes an optional quoted callback that runs after swapOrder is set and before next is pressed. Only the first Tron test needs that point. It compares the SwapSunEntity's toTokenAmount, scaled by 6, against toAmountValue. The callback lets that test keep its assertion without a separate variant of the flow. It still waits for toAmountValue itself. Since swapOrder was already awaited, it can read swap.swapOrder.value directly. I considered returning the view model and letting callers finish the steps themselves. But then every caller would repeat the next-and-confirm tail, and that repetition is exactly what I'm trying to remove.

historyShowsTheSwapFailed(main, id) holds the reach-generalFragment, clickTabPosition(1) and cancelled-swap assertion. The id parameter covers "tron" and "solana". tronWalletWithPool(node, usdt) funds the router with 4,000,000 TRX, adds the USDT token at the given amount and creates the pool. It then builds a TRC20 wallet and funds it with 100 TRX, returning main, home and the address as a Triple. The only difference between the two Tron tests is the USDT side of the pool: 1,000,000 against 500,000 in whole tokens. That halving is what makes the second swap fall below the quote's minimum, so it stays a parameter with the comment at the call site.

I need to check the ordering carefully. The balance wait has to run before opening the swap, as before, or the source token may not be listed yet. The quoted callback must run before nextEnabled is awaited and next is clicked, so the quote comparison still happens on the swap screen. The Solana tests keep their own setup since it differs: a SOL20 wallet funded with 2 SOL through the server's Solana stub.

The tests should still pin down the same outcomes. The Tron success test should see a positive USDT balance and 60 TRX left, with the displayed amount equal to the quote. The failed Tron swap should leave 100 TRX and zero USDT and show a cancelled swap with no hash in history. The Solana pair should show the same behaviour with USDC. Behaviour is unchanged, so all four should pass as they did before.